This screen and several others fail to build because they read the view models' LiveData under lower-camel names, such as allHouseTypeBeans and initiateAContracBeans, that probably don't match what the view models declare. The references need to match so the project compiles again. Observed behaviour must not change: filter lists still fill, and a submitted contract still goes on to signing.

Here the activity observes model.allHouseTypeBeans to refill the Dir, Pay and HouesType lists, and model.initiateAContracBeans to pass the returned id to SignActivity. The view model members are probably declared with a leading capital (AllHouseTypeBeans, InitiateAContracBeans), so these lower-case accesses don't resolve. That still needs a check against the view model. I'm changing only the names at the call sites. The observer bodies stay as they are, including the unchecked ArrayList casts. The doc comment on the lists names the LiveData, so I'm updating it to match.

I could rename the view model members instead. But the same pattern shows up in NearbyFragment, HomeSearchActivity, SearchRentActivity, NearbyMapActivity and LesseeNearbyFragment, for province, city, area, area-map and nearby beans too. Matching the call sites to the declarations is probably the smaller and more consistent fix, and all of those screens have to change together or the build stays broken. LesseeNearbyFragment also needs its listener type arguments made non-nullable. The test that matters is a clean compile. After that, a manual check that the filter dialogs fill once data arrives and that a submit still opens SignActivity with "id".